The battle HUD's skill slots cannot draw a command's skill icon from the command itself. Point skills also have no record of which tiles they land on or which way their effect should face. Skill bars need to show the icon with its level marks, and point-skill effects need to fly to the right tile and face the right way.

Command2 today carries the equipment and skill ids, a range, a single pointX/pointY, costs, an effect value and the start time set by prepare(). The new HUD (Camera) paints skill slots, and the effect code needs more than one point for a point skill. I am adding a targetTiles ObjectList holding the tiles a point skill lands on, where the first entry is where the effect flies. I am also adding a byte direction (0 or 2) for the facing the effect is drawn with. I keep pointX/pointY as they are, since other code probably still reads them.

For drawing, I give the command a draw(g, x, y, level) method rather than having the HUD look up skills itself. It looks up Equipment.findById(equipmentId) and, if that returns an entry, calls Equipment.drawIconById with the entry's itemId and the level as a byte. A level of 0 draws no marks. A missing skill-book entry draws nothing instead of throwing. A test should check that an unknown equipmentId draws nothing and that the level passes through unchanged. The HUD and effect code still need to be checked so they fill and read targetTiles and direction.